On the points records screen, if loading the next page fails, either from a network error or because the server rejects the request, the page counter still moves forward. The next pull-up then skips a page. On a network error the footer spinner also keeps spinning. A failed load-more should leave paging where it was and end the footer refresh.

In MyPointActivity's response callback, a null responseString only shows the error message. Nothing else happens in that branch. For a load-more request, the page on mRQTRecords has probably already been incremented before the request is sent, so the failure leaves it one ahead. The footer refresh is completed only inside the non-null branch, under the shared isLoad check after the success or failure handling. So in the null case mViewRefresh.onFooterRefreshComplete is never called and the footer stays stuck. When the server returns a non-success response, the footer does complete through that shared isLoad block, but the page is still advanced.

My fix is to decrement the page with setPage(getPage() - 1) when isLoad is true, in both failure paths. I also call onFooterRefreshComplete in the null branch, because that branch doesn't reach the shared block. In the rejected-response branch I only roll back the page, since the footer is already completed below and calling it twice is pointless. Rolling back here keeps the request code unchanged, and that is simpler than moving the increment to after a successful response. Pull-to-refresh (isLoad false) should keep its current behavior. A test should fail a load-more and check two things: the page number is the same as before the attempt, and the footer is no longer refreshing. Then the next load-more should request that same page again.